Alarm records are stored in a class named and shaped like a TV channel row. Its fields are channelNo, name, pinyin, shortName, url, logo, sortOrder, groupId and description, but it actually holds the alarm's device id, attribute, attribute type, value, trigger time, repeat-days flags, repeat flag, validity flag and note. The AC alarm screen, the clock service and the database helper all need comments to explain which field means what. That makes mistakes easy when editing alarms. The record's accessors should be named for what they hold, so the alarm code reads directly.

Today, when an existing alarm is edited in ACAlarmSetActivity, the code writes the alarm onto alarmOperation through the channel-style setters. The attribute ("温度" or "开关") goes into setName, its type into setPinyin, and its value into setShortName. The repeat flag goes into setSortOrder as 1 or 0. The trigger time, truncated to the whole minute, goes into setUrl. A comment in the temperature branch exists only to decode that mapping. ClockService.saveRecord and the DatabaseHelper update and duplicate-check queries use the same names, and DatabaseHelper has its own comment that maps channelNo through description onto the clock columns by position.

The cause is only naming: the record class was reused for user_clock_tb without renaming anything. I want the record's fields and accessors to carry the clock meanings: deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. I could instead add alarm-named wrapper methods that delegate to the old ones, or a separate clock class. Wrappers would leave two names for every field, and the channel names would still leak into DatabaseHelper's queries. A new class would mean changing every place that builds or reads these records anyway. A straight rename keeps one type and one meaning per field, and it changes no stored data, because the column positions in CLOCK_COLUMNS stay the same.

In this activity the change is mechanical. Each setter call becomes its clock-named counterpart with the same arguments. The explanatory comment is reworded to use the new names rather than deleted. Behaviour should not move at all: the same params are put, the same repeat 1/0 values are stored, and the minute truncation of time is untouched. The rename also has to cover ChannelRecord's constructor, getters and setters; ClockService; the DatabaseHelper methods that build whereArgs and ContentValues; and every other caller. I expect the compiler to catch any that remain. The constructor's argument order is still odd, with note before valid and repeatValid, so its doc comment needs updating to the new names.

A test should pin down that editing an alarm still produces the same stored row as before. Temperature maps to attr "温度" with attrType "Integer". The power switch maps to "开关"/"String" with "开" or "关". repeatValid follows the repeat toggle. targetTime is truncated to the minute. The DatabaseHelper duplicate check should still match an identical alarm.